The input length filter can only be used from the live room screen, because it reads the whisper prefix straight from that activity. Other screens with a message box cannot reuse it. It should work from any screen, take its whisper prefix from whoever builds it, and still leave that prefix out of the character limit.

LengthFilter keeps a LiveActivity as its context and reads context.textHead each time filter runs. If the text equals the head, or the inserted source equals it, mMax becomes realMax plus the head's length. Once dest no longer starts with the head, mMax drops back to realMax. Otherwise it keeps its last value. This check is the only reason the filter needs the activity type. That ties a generic tools class to one activity and blocks reuse from other chat screens.

I'll change the field and constructor to a plain Context and pass textHead in as a third constructor argument. The comparisons stay the same, only now they read the field. The head may be null, and the existing TextUtils.isEmpty guard already skips the adjustment in that case. I document that. Passing the head at construction fixes it for the filter's lifetime, unlike the live read from the activity. So when the whisper target changes, callers probably have to install a new filter, and every new LengthFilter(activity, max) call site needs the new argument. A test should check that an input equal to the head raises the limit by exactly the head's length, that it falls back once the prefix is gone, and that a null head leaves mMax at max.